The "Laporan Akun" report has no UI test. A regression where picking an account and pressing "Tampilkan" no longer lists that account's journal lines would go unnoticed. Add coverage showing that choosing "1101 - Kas" displays its seeded journal entry and amount.

LaporanTest already seeds journals through seedJournals() and checks labaRugi and neraca against a ReportFilter. The per-account report in daftarLaporan ("Laporan Akun") is not exercised through its screen. I want an end-to-end Compose test for it. The test renders LaporanScreen for that entry, opens the "Pilih Sumber Kas / Akun" picker, selects "1101 - Kas", presses "Tampilkan", and then looks for a journal reference and a formatted amount.

I also clear connected_account before rendering. That table probably affects which accounts the picker offers or preselects, so clearing it keeps the list in a known state; I still need to confirm this. The report loads asynchronously, so I wait until a node with "UMUM-K1" appears rather than asserting right away. After that I assert "1.050" is displayed. This pins both that the right journal row is listed and that the amount uses dot-separated thousands. The reference and amount have to match what seedJournals() writes for Kas, which I should double-check.